The sticker and watermark editors have no Robolectric tests. The existing editor-test helper can't support them. It only starts the editor from a bare action string, so a test can't pass intent extras such as a camera's capture time. The launched activity also has no display in its context, and these editors size themselves by it. Tests in other packages should be able to reuse the launch and wait helpers.

Right now `start(String action)` is package-private. It builds a fresh Intent from the action, sets the photo URI and the class, and calls `Robolectric.buildActivity(...).setup()`. `waitFor` is package-private as well. The new editor tests live in the editors package, and the watermark test needs `KEY_PHOTO_TAKE_TIME` on the intent. So I'm making both helpers public and adding a `start(Intent)` overload. That overload sets data, type and class on whatever intent the caller passes in. The `String` version just delegates to it, which means the callers that already exist keep working unchanged.

The display problem happens because Robolectric only gives the activity's context a display when `robolectric.createActivityContexts` is set. I only want that behaviour around this one build, not across the whole test suite. So I set the system property right before `buildActivity` and clear it in a finally block, so a failure during setup can't leave it on for later tests. I'm not turning it on globally, because that could change how other tests behave.

The new tests should check that a placed sticker ends up at its spot in the saved copy. They should also check that the watermark border has the configured size and the capture-time text, and that this holds when the extras come from the intent.